In startJob, the local that holds the JobInfo.Builder is called `build`, so the code reads `build.build()` and `build.setMinimumLatency(...)`. That is confusing and easy to misread as a built JobInfo. Rename it so the code clearly reads as a builder, with the job's scheduling behaviour unchanged.

Today startJob gets the JobScheduler and creates a JobInfo.Builder with id 10 for this service's component, with setPersisted(true). It keeps that builder in a local named `build`, calls setMinimumLatency(5000) on it, and schedules `build.build()`. The name wrongly suggests the object is already built. `build.build()` reads like a stutter, so a reader could think setMinimumLatency is called on a finished JobInfo. The fix is a pure rename to `builder`, which matches the JobInfo.Builder type. I could instead fold the latency call into the fluent chain. That would change the shape more than needed, and keeping the separate call leaves the one-shot/reschedule comment next to it.

The variable is local to the try block, so only its two later uses need updating, and nothing outside the function refers to it. Behaviour stays the same: same job id, persistence, latency, and catch-and-log on error. No new test is needed beyond checking it compiles and the job still schedules.